The convert/create tools test has two weaknesses. It declares a fake media-store content provider at file top level, so its name leaks into the whole test package and can clash with, or be confused with, a similar helper in another test. And the check on the three-page landscape output only asks that each page be wider than it is tall, so a conversion with the wrong page size or scale still passes. The provider should belong to this test alone, and the test should confirm that every page is exactly A4 landscape (842 by 595 points).

Today the file declares a `MediaStoreProvider` at top level, outside `ConvertCreateToolsTest`. It answers queries from the app's pickers by building a `MatrixCursor` over a companion list of registered `files`. It keeps only entries whose MIME type appears in the selection args, and fills the projection columns with the display name, size, dates in seconds, MIME type, path, and the list index as a fallback. It is only used by this test class, through `register` and whatever installs the provider. As a top-level public class it lives in the package namespace. Another test file with its own top-level helper of the same name would then be a redeclaration. Even without a clash, a shared name makes it unclear which test owns the shared mutable `files` list.

I want to nest it inside `ConvertCreateToolsTest` as a plain nested class, not `inner`. Robolectric has to build it without an enclosing instance, and a Kotlin nested class compiles to a static member class, so that still works. I'm not renaming it. Renaming would also avoid a clash, but nesting scopes both the class and its companion `files` to the one test that uses them, which is what I actually mean. The body stays the same, just re-indented. Inside the class, references to `MediaStoreProvider` and `MediaStoreProvider.files` resolve to the nested class without qualification. One thing I still need to check is how the provider gets attached: through a setup call that takes the class literal, or through a manifest or authority entry that names the class as a string. A class literal follows the move automatically. A string name would become the binary name with the outer class and a dollar sign, and would need updating.

The second problem is in the test that loads the generated PDF with PDFBox, expects three pages, and renders page index 2 to check for a red centre pixel. Its orientation check is `width > height` on each page's media box. That only proves the pages are landscape. It would pass if the converter produced Letter landscape, a page sized to the source image, or a page scaled by some stray factor. The feature is meant to produce A4 landscape, so I want the assertion to require exactly 842 wide and 595 tall on every page.

I'm comparing floats with `==`. That is fine here because the page size should be set from constants and PDFBox should read those integral values back unchanged. If the converter ever computes the size, for example by converting from millimetres, this may need a tolerance, but an exact match is the stricter claim and the one I want for now. The check still uses `all` over `doc.pages`, so one wrong page fails it. It also still runs after `PDFBoxResourceLoader.init(app)`.

What the test should pin down after this: every page of the output is exactly 842 by 595 points, the page count is still 3, and the third page still renders red at its centre. The rest of the suite should still register files and have the pickers see them through the nested provider. That shows the move did not break how the provider is installed.